The Robolectric test suites share helpers awkwardly. The services tests reach into the news tests just to read what the stub back-end has stored, and they keep a private copy of the loop that finds the next activity a screen started. A new suite for the support screen, FAQ, in-app web page and in-house ads needs that same "next started activity" lookup, and copying it a third time is not acceptable. Test classes should not depend on each other, and both lookups should live where every suite can use them, with unchanged behaviour.

Today ServicesTest carries a package-private static `next(Activity, Class<?>)`. It pulls intents off `Shadows.shadowOf(activity).getNextStartedActivity()` until one's component class name matches the requested type, or takes the first one when the type is null, and returns null once the queue is empty. The same class imports `com.alverio.ictusocial.news.NewsTest` only to call `NewsTest.state()`, which opens the stub's state URL and reads the whole body with a Scanner on the `\A` delimiter. So one test class depends on another for plumbing. The support tests I am about to write need `next` as well, to check the feedback mail chooser, the rate link, the share chooser and the jump to MyAppActivity.

The shared `Ui` class already holds `waitFor`, `texts`, `screenshot` and `login`, so it is the natural home for both helpers. I could make ServicesTest's `next` public and have SupportTest call it there. That would only move the cross-test dependency rather than remove it, and NewsTest would still own `state`. Moving both into `Ui`, as public statics with the same signatures and bodies, lets every suite depend only on `Ui`. In `Ui` I spell out the `Intent`, `Shadows`, `URL`, `InputStream` and `Scanner` types with fully qualified names instead of growing its import list. That keeps the edit local and avoids any clash with names it already imports.

Behaviour has to stay exactly the same, including the awkward parts. `next` still drains and discards non-matching intents as it searches. The teacher, film and jobs flows therefore still skip anything started before the activity they want. An intent with a null component still matches only when no type is given. `state` still throws if the stub answers with an empty body, because `Scanner.next` has nothing to return. I am not changing those semantics as part of a refactor.

In ServicesTest the private helper and the NewsTest import go, and every call site switches to `Ui.next` or `Ui.state`: the upload check for "Chị Mai xe ôm", the market link from MyAppActivity, the film detail, the jobs WebActivity link and the teacher search. NewsTest drops its `state` method and calls `Ui.state()` in the reported-news counts, the `waitFor` lambda and the read-status match. Its now-unused `InputStream`, `URL` and `Scanner` imports probably need a look afterwards. Separately, the support work exposed that AdsView fills in the title and content for the ad type handled just before `MODEL_BANNER` but never makes `adsLayout` visible in that branch. I set it to `View.VISIBLE` there so the new ads test can see it.

For verification, the existing ServicesTest and NewsTest assertions should pass unchanged. They pin down that `Ui.next` and `Ui.state` behave exactly as the copies they replace did. SupportTest then exercises `Ui.next` with both a null type and a specific class. It reads the chooser's `EXTRA_INTENT` for the mailto address and checks the market URL, `ACTION_CHOOSER` and the MyAppActivity intent.